On a podcast profile the episode order toggle and the player disagree. Tapping the order option that is already selected should leave the list as it is, but it doesn't reliably. Worse, after switching the order while an episode is playing, tapping that same episode in its new place opens the player showing the wrong episode's name, even though the right audio keeps playing. Listeners should always see the episode they tapped. The profile test should also pin both behaviours down, covering the full six-episode list after "Mehr laden".

The episode list for a podcast profile starts from `item.episodes.reversed()`, held in a `mediaItems` var that the load-more lambda reads to page through the current order. The toggle between "Neuste" and "Älteste" probably flips that var on every tap rather than setting the order the chosen option stands for. That would explain why tapping the option already selected reverses the list anyway. I want the toggle's observer to set the order it shows, so a repeated tap on the same option is a no-op. The comment on `mediaItems` needs to say that the list only starts reversed until the observer sets its order.

The player mismatch comes from `RadioService`. When the requested stream URL equals `currentSongUrl` and this is not a player switch, the service returns early so playback isn't interrupted. That early return also skips updating `sliderPosition`. After a reorder the same episode sits at a different index, so the player reads its name from the stale position. The call should still return early and leave prefs, the reduced-data flag and the rest of the state alone. It only needs to record the new position first, and only when the request is not an audio snippet, because a snippet does not drive the slider. I prefer this to dropping the early return for equal URLs, which would restart the stream and risk the interruption the guard exists to avoid.

The test has to reach exactly this path. It first checks that the newest-first list holds "Folge 6: Sommer" down to "Folge 2: Musik", then taps "Neuste" and expects the same list back. Next it loads more and taps "Folge 1: Hallo", which is last in newest-first order, so playback starts there. It waits for a `PodcastPlayer` fragment with a view, dismisses it, and waits until the fragment manager no longer holds the "PodcastPlayer" tag. Then it switches to "Älteste" and waits for all six episodes in ascending order. Tapping "Folge 1: Hallo" again, now at the top, hits the equal-URL branch. The assertions are that the player's `stationName` reads "Folge 1: Hallo", that the service's `currentEnergyMediaItem` has that name, and that its stream URL ends in `/media/talk-1.mp3`.

The wait on `stationName` should skip empty text, so the test doesn't race the player binding before the name is set. Dismissing the player between taps matters because a fresh player instance reads `sliderPosition` when it opens. That is the value the fix corrects, and it is where the stale index would show.